In the shop goods list, when the server answers with a non-200 code, the refresh header or load-more footer keeps spinning and the page counter stays advanced, so the next load-more skips a page. A network error already recovers properly. Both kinds of failure should end the spinner and, for load-more, ask for the same page again.

Right now the only failure handling in ShopViewModel's goods request is inside onErrorReturn. There, a throwable on a load-more (pn != 1) decrements currentPn and calls finishLoadMore, and on a refresh it calls finishRefresh. It then returns a BaseResponse whose message is "网络出错". A reply that arrives normally but carries a non-200 code never reaches onErrorReturn. As far as I can tell, it falls to the observer's failure callback, which ShopViewModel does not override, so nothing stops the layout and nothing rolls back the page.

I'll move the rollback and finish logic into an onFail override on the observer and leave onErrorReturn only building the fallback response. I expect that response to reach onFail too, so network errors get the same handling once rather than twice. I still need to check that the observer actually routes both the substituted error response and non-200 codes to onFail, and never to the success branch as well. If it did, a network error would decrement currentPn twice.

OrderViewModel and NewsViewModel have the same pattern and need the same fix. A test should cover both cases. A failed load-more on page 3 leaves currentPn at 2 and stops the footer. A failed refresh stops the header and leaves currentPn alone.